SubscriptionExpiredDialog builds its CustomTabsLauncher with old parameter names and launches the subscription page through an old call that passes a colour scheme resource and a context. It needs to match the launcher's current constructor and launch call so the dialog compiles again and still opens the subscription settings page.

Today the dialog builds the settings URL from webAppBaseUrl and session.userId, then constructs CustomTabsLauncher with activitySupplier, lifecycle, configurer and urlsToWarmup. On click it calls launchUrl(url, defaultColorSchemeResId, requireContext()) and dismisses. Those names no longer match the launcher I'm targeting. Its constructor probably takes getActivity, lifecycle, defaultConfigurator and mayLaunchUrls, and launching goes through launch(url, configurator). So I rename the arguments and keep the same values. I pass null as the second argument, which I expect to fall back to the BrowserConfig.configurer default already given at construction. The launcher should then use its own activity supplier, so the dialog no longer has to hand over a context or colour scheme. I still need to check what null actually means in launch.

Alongside this, InjectableDialogFragment moves onto DialogFragment and the standard Hilt and AndroidX types. The dialog's activity and lifecycle references have to keep resolving against that base. The URL must still be in mayLaunchUrls so it warms up before the button is pressed. A test should check that pressing the button launches exactly the subscription URL and then dismisses the dialog.